CampaignListenerStub's dispatchTransaction cannot let a RemoteException escape. Handlers it calls, or the base signature it overrides, need to raise that checked exception, so the stub does not compile or must swallow binder failures. Failures should propagate to the caller.

Right now dispatchTransaction in CampaignListenerStub is declared with no throws clause. It switches on the transaction code and, for code 1, reads an EventParcel and a RequestInfo with ParcelUtils.readTyped and passes them to sendEvent. Because the method is final and declares no checked exceptions, a RemoteException from any handler it dispatches to has nowhere to go. Probably the interface methods like sendEvent, or ProtoBase's dispatchTransaction, are being changed to declare RemoteException, and this override would then fail to compile.

I'll add throws RemoteException to the signature and import android.os.RemoteException. That is better than wrapping each call in try/catch, which would hide the failure. I still need to check ProtoBase's declaration, since an override can't widen the checked exceptions of its parent, and check the other stubs and callers of dispatchTransaction. A test should confirm that a RemoteException thrown by sendEvent reaches the caller of dispatchTransaction.